The credit card statement screens (current statement, past statements list, statement details, EMI conversion) no longer build against the statement view model they share. They read properties and call functions it does not have: the acknowledgement texts and status code, the empty and loading states, the statement title and id, the selected transaction and tenure, and the calls that load statements and convert a transaction to instalments. The EMI amount is also a string, but the screens do arithmetic on it. The view model needs to offer what these screens use, keep one consistent state behind it, and keep the statement loads tied to the card.

The view model already holds most of the state these screens need, under other names. `loading` drives the spinner. `transactionCardDetails` holds the statement list. `transactions`, `installmentList`, `tenureMonths`, `selectedIndex` and `cardId` describe the current selection. `emiData` and `convertTxnResponse` hold the call results, and `screenType` and `animationType` shape the acknowledgement. The work itself goes through `getStatement(type, id, cardSerialNumber)`, `getEmi` and the misspelled `covertTxnToInstalment`. The screens, though, ask for `isLoading`, `statements`, `selectedTransaction`, `tenureList`, `emiResponse`, `convertToInstalment` and so on. Where I have looked, they are moving to one naming for the acknowledgement: `screenType`, `statusCode`, `ackTitle`, `ackMessage`, `ctaText`, `secondaryCtaText` and `animationType`.

I could rename the existing fields, but other code probably still uses them. So I'll keep one backing field for each piece of state and expose the screen-facing names as getters, or as properties that read and write through. That matters because the view model is scoped to the activity and shared. If the details screen sets `selectedTransaction`, the conversion screen must see the same value in `transactions`. A second copy would drift. For the same reason `showAcknowledgement` stays one nullable-Boolean LiveData, and `acknowledgementRequested` and `acknowledgementShown` only point at it. The screens clear it to null after they show the dialog, so it doesn't fire again on re-observe. `emptyState` follows the same null-means-idle pattern. The acknowledgement texts and `statusCode` become plain vars, set before the flag goes up. One screen checks `statusCode` against the upstream error range, so it has to be the real response code, not the selected index that screen passed before.

`emiAmount` changes from String? to Double?. The summary screen computes `getPrincipalAmount() ?: 0.0` times the tenure, which only works on a number. I need to check every place that assigns `emiAmount`, probably where the EMI response is parsed, so that it now stores a Double. `getInterestAmount` returns a new `processingFee`, because nothing existing holds the charges.

The loads need care. `loadStatements(type, cardSerialNumber)` stores the card in `cardId`, then delegates to `getStatement` with no statement id, and returns its Job so callers can wait or cancel. `loadStatement(statementId)` always asks for a PAST statement and uses the stored `cardId`. It depends on `loadStatements` having run first. If it hasn't, `cardId` is null and that null goes to the repository. I'll leave that as it is, but the past-statements flow should always list statements before opening one. `selectEmiPlan(null)` clears the tenure on purpose, so the tenure screen picks its default. `fetchEmiDetails` and `convertToInstalment` are thin wrappers, so the misspelled name stays internal.

Some of the callers also use `reset()` and `summaryCardDetails`. Those are not part of this set, so I still need to confirm whether they exist or have to be added. The factories and fragment classes the screens navigate to are outside this file.

Tests should check that `loadStatements` stores the card serial and passes it through with a null statement id. They should check that `loadStatement` then uses PAST and that stored card. The pass-through properties (`selectedTransaction`, `tenureList`, `tenure`) must read and write the same backing values as the originals, and all the acknowledgement LiveData names must point to one instance. `getPrincipalAmount` should return a Double that the summary screen can multiply without parsing.